The cache cleaner's scan callbacks report a count named cachedCount, but the number actually counts packages flagged by the app blacklist checker, whether or not they have cache. Related parameters carry similarly misleading names. Names should say what the values mean, so callers stop misreading them.

Right now PackageStatsObserver increments task.owner.cachedCount whenever AppBlacklistChecker.isAppBlacklisted returns true. Its own comment admits this happens regardless of cache. The value then flows through CacheCleaner's field, PackageStatsTask.onProgressUpdate and onPostExecute, and into CacheCallback.onProgress and onScanFinished as cachedCount. Anyone implementing the callback, such as CleanerService, would reasonably read it as the number of apps holding cache. The fix is a pure rename to blacklistedCount across the interface, the field, the task, the observer and every implementer, so no behaviour changes. CleanerService ignores the value in onProgress and uses its own junkSize sum in onScanFinished, so only its signatures change.

While I'm at it, I'm tidying neighbouring names that mislead in the same way. isAppBlacklisted takes a package name, not a fileName, and readBlacklist takes a file name rather than a "fileCode". The third argument of readBlacklistEntries gets the name sdkLevel in place of howMany. I still need to confirm that sdkLevel matches what RangeEntryParser.parse does with it. The onPostExecute argument holds apps, not files, and FileScanResult.file should be files, which means updating every reader of that field. Other implementers of CacheCallback still need a look. No test needs new assertions beyond the project still compiling and existing behaviour staying identical.